RecoveryHelper no longer builds. The band value types it uses, such as ResultCode, ActivityType, BandNotification and WearLocation, are now nested inside DataFormat rather than sitting directly in com.telnonex.band. Code outside the helper's package also needs to stop a recovery helper, but kill() is package-private. Kill should still stop the sync stack and hand the helper back to whoever controls its lifecycle.

Across the codebase, the band enums and value types are being referenced as DataFormat members, and RecoveryHelper still imports them from their old top-level locations. Those four imports need to point at DataFormat as well. kill() is synchronized and package-private. It guards on the killing flag, kills _syncStack only when the 0x20 or 0x40 bits are set in _flags, and then calls killMe(this, false) on _syncHelperControl. Callers outside the package need to reach it, so it becomes public, and the existing guard and flag logic stay untouched.

The killMe call is the awkward part. _syncHelperControl is typed through the control interface, and killMe with this signature probably belongs to SyncHelperManager, not to that interface. One option is to widen SyncHelperControl itself, but that would force every implementer, PairingSession included, to support killing helpers. Instead I cast to SyncHelperManager and add a comment that helpers get their control from the manager. The cast only holds if every RecoveryHelper really is constructed with a SyncHelperManager, and I still need to check the construction sites. A test should pin down that kill() runs once, respects the flag bits, and calls killMe on the manager.